Horary charts cast from certain numbers show a wrong cusp I in the cusp table. Number 1 should put the ascendant at Aries 00:00:00, Ashw-1, sub lord KE. Numbers 172 and 213 should give the start of Sag 05:33:20 Mool-2 RA and Aqu 06:40:00 Shatvi-1 RA. Cusp I must be the exact start of the number's sub, so the chart matches the horary tables users check against.

The step helper in FScope takes a ceiling of value divided by width. It leaves exact multiples as they are and maps zero to zeroValue. To find exact multiples it calls fraction(q), which reads Double.toString. For very small quotients, such as the pada of 3e-6 at the very start of the zodiac, that string comes out in exponent form ("3.0E-6"). The fraction then reads as 0, so the value counts as an exact multiple and is not rounded up. The same text-based test probably misjudges some other values too, which would explain the subs at 172 and 213 landing in the wrong place. My plan is to compare numerically, using q == Math.floor(q), and to treat q <= 0.0 as the exact case so that zero still gives zeroValue. I won't patch the string parsing in fraction, because other callers may depend on it and a numeric comparison is simpler. Other fraction callers with the same weakness still need a look.

For the test, I want to parametrise chart() by number and keep the old no-argument form as a wrapper for "100". I'll check cusp I, meaning row 1, columns 1 to 3 and the sub lord in column 6, for numbers 1, 172 and 213. Each assertion carries the number as its message, so a failure names the chart that broke.